In the sports list, a group row can stop expanding when tapped. This happens when a row that once showed one of the four directly-opening sports is recycled for another sport, such as NFL. Tapping it opens the old sport's screen, or nothing useful, instead of toggling the group. Every non-direct sport row should always open and close its group, however rows are reused.

Today onBindGroupViewHolder sets the title and then, only for NCAAMB, NCAAWB, NCAAHockey and the fourth direct-open sport, replaces the row's itemView click listener with one that calls NavigateToDetails. For every other group nothing is set. So when RecyclerView reuses a holder that was bound to a direct sport, the navigation listener stays on it. The holder's own listener, which probably toggles expansion through the ExpandableRecyclerViewAdapter base, is lost for good. The fix is a plain else branch that puts the holder back as the itemView's click listener. It is the smallest change that matches how the base class wires groups. Rebuilding holders or using separate view types would also work but would be heavier.

The test should take the holder at adapter position 5 (the NHL row) and rebind it to position 0 (NFL). It should then click it and assert two things: the item count grows by NFL's three children, and no activity starts.